When two requests add new flow-limit rules at the same moment, each one reloads Sentinel's whole rule set from its own snapshot of the cached rules. A reload that runs later can carry an older snapshot and silently drop a rule that was just added. Every reload should reflect the full, current rule cache.

When a new rule lands in the `flowRules` map, the interceptor takes `flowRules.values()` and passes a copied list to `FlowRuleManager.loadRules`. That call replaces Sentinel's entire flow rule set, so the whole cache is passed each time. The trouble is that the copy and the load are two separate, unguarded steps. Thread A can copy, then thread B inserts its rule, copies and loads, and then A loads its older copy over B's. B's rule is then missing from Sentinel until some later load. Making the map concurrent doesn't help, because the race is between the snapshot and the load, not inside the map.

I'll wrap both the snapshot and the `loadRules` call in a `synchronized` block on `JmsfFlowLimitInterceptor.class`. Loads then happen in order, and each one sees every insert made before it. I'm using a class-level lock because Sentinel's rule manager is global, so separate interceptor instances have to serialise too. The map insert stays outside the lock, which is fine: any insert is picked up by whichever load runs after it. `SentinelCircuitBreaker` has the same pattern with `ALL_DEGRADE_RULES` and `DegradeRuleManager`, so it needs the same fix. A deterministic test for the race is hard. At minimum, a test should check that all cached rules end up loaded after concurrent additions.